The factory that builds SecurityDetailsScreenResources refers to its dependencies through unclear names: the interface it implements (La.b_2), the type of its eight provider fields and parameters (pb.a_2), and the null check on the module's result (U7.b_2.j). Nobody can tell at a glance what contract the class fulfils or what that check does. The same names appear in the sibling security and acceptance factories. I want this factory to use the standard dependency-injection types and check helper by name, with its behaviour unchanged, so it reads like the related factories and can be maintained.

Right now the class implements La.b_2 and holds eight fields typed pb.a_2, one for each coordinator and one for the fragment. The constructor and the static create method take eight parameters of that same type. get() pulls each value from its field and casts it. It then calls SecurityDetailsModule.Companion.provideSecurityDetailsScreenResources, passes the result through U7.b_2.j, and returns it. Nothing is cached, so each get() builds a new SecurityDetailsScreenResources.

The trouble is readability, not behaviour. From the way the code uses them, La.b_2 is the factory contract, pb.a_2 is a provider with a get method, and U7.b_2.j is a null check on the value that provides returns. None of that shows in the names. The sibling factories, such as ChooseExercisableOptionGrantModule_Companion_ProvideViewModelFactory and the two accept-security-details factories, use the same names. I want them all moved to the same readable vocabulary together, so this class does not end up as the odd one out.

The plan is to implement dagger.internal.Factory, type every field and parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides where the unclear call is now. I am choosing these names, rather than a local alias or a wrapper interface, because the class comment and the existing code already treat these as the injection framework's factory and provider roles. Pointing at the real types says exactly that. I am keeping the raw, unparameterised Provider and Factory. Adding generics would be a bigger change, and the casts in get() would then have to be checked against each declared type. This change is only about naming.

Some things must stay exactly as they are. The parameter order in both the constructor and create stays documentCoordinator, exerciseCoordinator, fragment, companyCoordinator, optionGrantCoordinator, portfolioCoordinator, profileCoordinator, securityCoordinator. The existing comment warns that the fragment is third here but second in the view-model factory. It also warns that a swapped pair compiles and only fails at a cast in get(). Switching to raw Provider does not help with that, because all eight parameters still share one type. The return value of the check stays ignored, and get() still returns the same reference it passed in. The comment that says so stays accurate. Probably the new helper throws on a null result, like the current one. I should confirm that and not just assume it.

Other code has to follow. Every caller that builds this factory through create or the constructor must pass arguments the compiler accepts as Provider, so the component wiring needs a look. If pb.a_2 and javax.inject.Provider are not the same type there, those call sites break. The sibling factories are getting the same treatment. One of their doc comments now says the result passes through "Preconditions.j". That looks like a half-renamed reference and probably should name checkNotNullFromProvides. Any other files that still use La.b_2, pb.a_2 or U7.b_2 need a search.

A test should build the factory through create with eight stub providers, each returning a fake coordinator or fragment in the documented order. It should then check that get() returns what the module's companion produces, and that two calls give two separate instances, since nothing is cached. It should also check that a null from the provides method fails at the check and does not come back silently. Finally, a compile-level check that the factory can be assigned where a Provider is expected would confirm the new contract.